Screens built on the Rx clients never hear about business refusals. When the server answers with a non-200 code outside the account range, such as 400990 or 4001306 ("low balance"), the reply arrives as an ordinary success, so ApiSubscriber.onFailure is never called. The user sees no message and the screen may treat the refusal as a success. Those codes should reach onFailure with the server's code and message. Coroutine callers, which already turn a reply's code into Result.Error, must keep getting non-200 replies as parsed data.

Today the envelope converter parses {code, message|msg, data} and raises ApiException only when code / 1000 is 401 or 403. In the 401101 case it also carries the replacement token taken from data. Every other reply, 200 or not, goes to the caller as a parsed BaseResponse. That fits the coroutine path, because executeResponse reads the code itself. The Rx path does not read it: ApiSubscriber sends parsed replies to onSuccess. So a code like 4001306 shows up as a success unless each subscriber checks getCode() by hand, and most probably do not.

One converter cannot serve both paths, so I'll give the factory a flag set at construction. create() keeps its name for the Rx clients and raises every code other than 200. A second factory method builds the pass-through version for the coroutine clients. The check becomes: return at once on 200, and otherwise raise unless the flag is off and the code is outside 401/403. Message lookup and the token for 401101 stay as they are. A reply without a numeric code, or one whose root is not an object, still returns early.

The Retrofit builder that the coroutine clients use probably needs to switch to the pass-through factory, and that needs a look. Tests that expected a non-200 code back as data, like the tag test expecting CODE_NOT_FOUND, now have to catch ApiException. The converter test should check three things: 200 still parses its data, 4001306 raises ApiException with that code and message on the Rx factory, and 405109 comes back parsed with its code and message on the coroutine factory.